On the sticker picker, tapping a sticker sometimes does nothing and the screen stays open, because no interstitial ad is available or no ad path applies. A tap should always carry on to the next step, whether or not an ad is ready.

Today the tap handler goes through nested ad checks. Inside the branch where an ad is due, it shows the interstitial when loaded and calls passActivity when not loaded. When MainActivity_Launch.interstitial is null, though, there is no else, so nothing happens. An enclosing check has the same gap: its false path has no else either, so that case also ends silently. The other screens (AppGallery, Creations, Default_music_list_activity) have the same hole, so I'm fixing them all the same way. I'm adding a fallback passActivity call to each missing else, not rewriting the conditions, so the ad timing stays as it is.

OfflineAdapter's constructor is also losing its boolean flag, so I'm calling it here as OfflineAdapter(context, Constants.stickers). The adapter itself and its other callers have to change along with it. A test should check that a tap with a null interstitial, and one on the outer false path, still reaches passActivity.